The payment gateway view models and fragments look up their string and layout resources through a separate `res.StringIds` holder instead of the module's generated `R` class. Resource references should go straight to `R`, so the indirection layer is no longer needed and ids stay in sync with the resources.

In `HashViewModel`, `showCommonError` builds its message by calling `ReciprociApp.getAppContext().getString(StringIds.common_error)` and posts it with `AppEvent.HANDLE_COMMON_UI` and code 0. `StringIds` is the only reason the `res.StringIds` import is here. The neighbouring payment gateway classes do the same with `StringIds` and `LayoutIds`. I want every one of these references to point at `com.tt.reciproci.R` directly. That means importing `R` and changing `StringIds.common_error` to `R.string.common_error`. The lookup and the event posted stay the same.

I'm using `R` rather than adding more constants to the holder, so there is one source of truth. The holder probably needs a look once nothing imports it any more. Its names don't always match `R`: `LayoutIds.fragmentSavedCards` becomes `R.layout.fragment_saved_cards`. So I have to confirm that `R.string.common_error` really exists under that name. A test should check that `showCommonError` still posts the common error text with code 0.